Adding a friend from the add-friend screen does nothing on the server. The request carries no information about who is adding whom, and the add-friend address is only the bare base address. Tapping add should actually make the chosen user a friend of the logged-in user.

Right now RongClient.addNewFriend(Context) runs an AsyncTask whose doInBackground calls appContext.addNewFriend(appContext, null, null), then wraps the result or AppException in a Message. Since the data argument is always null, the backend cannot tell which pair of users to link. Url.ADDNEWFRIEND is also just Ip with no m/c/a query, so the call probably never reaches the Rongcloud addfriend action. I'll give addNewFriend a final String data parameter and pass it through as the second argument. The caller, AddNewFriend, already has both the current uid and user.getUid(), so it can build the {"uid","fid"} JSON there. That keeps RongClient independent of where the ids come from, and it avoids adding separate uid/fid parameters.

ADDNEWFRIEND needs the addfriend action, and ALLGROUPS has the same bare-Ip problem, so I'll point it at getallgroups. Whether any other caller of addNewFriend exists still needs a look. A test should check that the request sent to the stub server carries both ids and hits the addfriend action. It should also check that the toast and the dialog hiding still happen on both success and failure.